The review answer views, such as the video dictation question, need to focus a field and show its keyboard, hide it again, and react to typed text. The keyboard helpers offer no per-field way to do this, so those views cannot lock input or check answers.

The keyboard helpers currently live on `KeyboardUtils`, and its companion already has `setKeyboardShown(view, visible)`. The answer views, though, are written against view-level calls. `VideoDictationView` will import `enableInput` and `onTextChanged` from the keyboard package. It calls `etAnswer.enableInput(false)` to lock the field once the typed text matches. It calls `etAnswer.onTextChanged { input -> ... }` to compare the text, ignoring case, with the question's text. Other answer fields probably use the names `setKeyboardVisible` and `setKeyboardEnabled`.

I am adding thin top-level extensions that all delegate to `setKeyboardShown`, so the show/hide logic stays in one place and each alias stays a one-liner. For text, I am wrapping androidx `doAfterTextChanged` and passing `it.toString()` on to the handler. Callers then work with a plain `String` and never touch an `Editable`. `doAfterTextChanged` hands over a nullable `Editable`, so a null would arrive as the string "null". I expect it never is null in practice, but I should confirm that.

The importers need their paths pointed at this package, and `reportError` now comes from `app.core3`. A test should check three things. Calling `enableInput(false)` hides the keyboard. The handler receives the full current text after every edit. A case-insensitive match leads to `invokeOnCorrect`.